Some test assertions are written as assertTrue on a negated condition, such as assertTrue(!activity.isFinishing()). When they fail, the message is vague and the intent takes longer to read. These should say directly that the value is false. Unused imports left in the test classes should also be cleaned up.

In BankActivityTest, the test that clears the active network info and clicks cell_title_sure ends by checking assertTrue(!activity.isFinishing()). It passes or fails the same way assertFalse would. Still, a reader has to mentally undo the negation, and a failure report carries no hint of which state was expected. I'll switch to assertFalse(activity.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to assertTrue. CardTasksTest has the same pattern with pull.pullUpToRefresh(), so I'll fix it at the same time.

The android.app.Dialog import in this class appears unused, so it can go. Another test class has a similar stray Dialog import to drop. ShadowDialog still needs to stay imported. I'm not changing how any test behaves here, only how clearly the assertions read, so no new test is needed. The existing tests should pass unchanged, and the build should have no unresolved or unused imports.